The popup menus and the pinned-memo footer read their shared font size from the toast helper in app.memo. That helper is the wrong home for a display-size setting. These views should take the same dip font size from the shared utility package, so the setting has one clear owner.

DetailPopupDialog sizes its share, copy and delete entries by calling ToastUtils.getFontSize() with COMPLEX_UNIT_DIP. DeletedMemoPopupDialog does the same for restore and force_delete, and PinnedMemoListFooter does it for proHint1 and holder. A font-size getter living on a toast helper is a misplaced dependency. These popups have nothing to do with toasts, but they still pull in app.memo just for one value. The getter on AnimationUtil in com.elvaria.app.util is meant to supply that shared size, so I switch the import and the calls to it. I keep the unit as dip so the meaning of the value does not change.

Every caller has to move together, or some menus will size their text from a different source. That is why the deleted-memo popup and the footer change alongside this dialog. I still need to check the callers in the files I haven't opened and confirm that AnimationUtil.getFontSize() returns the same setting as before. A test should check that each menu entry's text size matches the configured font size in dip.